The child-diagram tests in ChildDiagramTest do not go through the same paths a user does. The dirty flag is set off the event thread. Detaching is called directly instead of through the symbol's context menu. A refused detach is only checked by counting links, so its message goes unchecked. A second detach-through-the-menu test sits in the server-jobs tests, which splits the coverage. Bring the whole story into one test that matches real use.

Right now pageLinksChildDiagramToConnector calls canvas.setDirty(true) straight from the test thread, while the next canvas call is wrapped in Harness.edt. I'll wrap that call too so all Swing state changes happen on the event thread. In the detach test, the refused detach of "3999" only asserts that one child link remains. It never checks what the user was told. I'll assert that Harness.lastMessage reads "Object 104 has no link to diagram 3999." once the answering thread has joined.

The real detach of "3000" currently calls task.detachChildDiagram directly and then checks the server XML for a bare "_3000". That substring could also match some unrelated attribute. ServerJobsTest already has detachRemovesTheChildDiagramLinkOnTheServer, which clicks "DetachChildDiagram" → "Check order details" in SAPopupMenu.getSymbolMenu and checks for SARelId="_3000". I'll move that logic here, importing SAPopupMenu. I'll assert the exact attribute is present before the click and absent after it, and also that the in-memory children list is empty. Then I'll drop the duplicate test from ServerJobsTest.